The Parcelable creators in this codebase read their fields through a local `ParcelReader` helper. Its method names differ from creator to creator for the same operation: `validateHeader`, `beginHeader` and `readObjectEnd` all open an object, and `readHeader` and `readFieldHeader` both read a field header. The barcode scene creator should decode through the standard Play services safe-parcel reader, as the other creators are being moved to. The set of fields it reads and the object it builds must not change. One shared, well-known reading API keeps these creators consistent and easier to maintain.

Today `BarcodeSceneCreator.createFromParcel` opens the object with `ParcelReader.validateHeader` and gets back an end position. It loops while `parcel.dataPosition()` is below that end, reading a header and switching on its field id. Id 1 is read as a `zzat` parcelable. Ids 2 and 3 are strings, ids 4, 5 and 7 are typed arrays of `zzau`, `zzar` and `zzam`, and id 6 is a string array. Any other id is skipped. After the loop it calls `ensureAtEnd` and builds a `zzap` from the seven values.

The problem is not the decoding logic itself. It is that the reader it goes through is a local wrapper whose vocabulary drifts between creators: the wallet creators use `readObjectEnd`, `beginHeader` and `readFieldHeader` for what this class calls `validateHeader` and `readHeader`. `SafeParcelReader` already offers the canonical operations, so I am importing it and mapping each call onto it. The mapping is `validateObjectHeader` for the opening check and `readHeader` and `getFieldId` for headers. Values use `createParcelable`, `createString`, `createTypedArray` and `createStringArray`, unknown ids go to `skipUnknownField`, and the final check is `ensureAtEnd`. An alternative would be to normalise the names inside `ParcelReader` itself. That would still leave a private reader to maintain, and the sibling creators are switching to `SafeParcelReader` anyway, so matching them is the simpler end state.

The edge cases I care about are the same as before. An absent field must stay null. An unknown id must be skipped without misaligning later reads. A parcel that stops short of the header's end must still fail in `ensureAtEnd`. I need to confirm that each `SafeParcelReader` method has the same semantics as the wrapper call it replaces, especially the typed-array and string-array readers returning null for absent data. After the migration I should also check whether `ParcelReader` still has any callers. Since the other creators are converting too, it may become removable.

A test should write a parcel with all seven ids populated, plus an extra unknown id in the middle. It should then check that the resulting `zzap` carries each value in the right constructor slot. Separate cases should cover a parcel with some fields omitted and a truncated parcel, to check that the end-of-object validation still rejects it.